The static field on ShuaApplication that holds the signed-in user's token is being renamed. The server-backed UI tests, such as the blacklist popup test, still set and read it as ShuaApplication.authorization. They need to follow the new name so they keep compiling and keep using the real login token.

Today confirmingBlocksTheUser logs in as user 23 and stores the token in ShuaApplication.authorization. It opens a BlackPopup for user "2" and clicks tvConfirm. It then waits for the popup to close and checks for the "拉黑成功" toast. Finally it calls user/black/list with that same static token and expects "black_user_id":2. The point is that the popup's request and the test's check run as the same user. That only holds if both go through the one field the app reads.

I'm renaming every use to ShuaApplication.s, even though the name is terse and its meaning is unclear. I could keep an alias for the old name, but the tests assign the field directly, and two names for one token could drift apart. The other server tests need the same mechanical rename. That includes the empty-string logged-out case in HomeFragmentTest and signIn in AccountManagementTest, which also sets the UserManager token. The assertions stay as they are and should pin down unchanged behaviour.